In DialogUtils.getProgressDialog, the local dialog variable is named mProgressDialog. The "m" prefix is the convention for member fields, so a reader may take a plain local for a class field. It should get a plain local name and behave exactly as before.

Right now getProgressDialog builds a Dialog with android.R.style.Theme_Translucent. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView with R.layout.custom_progress_dialog, and returns the dialog. The logic is fine. The only problem is that the local is called mProgressDialog. In Android code the "m" prefix marks member fields, so the name wrongly suggests the method touches or caches class state. It doesn't, because it makes a new dialog on every call.

I'll rename it to progressDialog inside the method only. The call order stays the same, including requesting the window feature before setting content, which the comment says must happen first. The return value and signature don't change, so callers are unaffected. The variable is purely local, so nothing else should need editing. No new test is needed beyond the existing build and any current checks that the dialog still shows without a title.